In the overflow menu adapter's getView, the branch that binds regular menu items (kinds 0, 3 and 4) holds the title, summary and emoji views in locals named textView2, textView3 and textView4. The names say nothing about which view is which, so anyone reading or changing the colour, bold, summary, emoji or icon logic has to keep looking back at the findViewById calls. I'd like these locals to have names that say what each view is, with rendering and behaviour exactly as they are now, so future work on this menu is easier and less error-prone.

In the branch for menu item kinds 0, 3 and 4, getView looks up four child views: R.id.title, R.id.summary, R.id.icon and R.id.emoji. The icon view is already called imageView. The other three are numbered textView2, textView3 and textView4, and their ids appear only once, at lookup. Everything after that uses the numbers. The title gets its colour from getStartTime when that is not -1, is made bold when the item is promoted, and has its text set from label. The summary is null-checked and set from extra. The emoji view is null-checked, has its visibility set against emojiVisibility, and gets its text set in the final else after the icon checks. Following that logic means keeping a mental map of which number goes with which id, and that is the whole problem.

I'm renaming them to titleView, summaryView and emojiView, matching the ids they are bound to. This is a local rename inside one branch of one method, so nothing outside the method can depend on these names, and no other file needs to change. I'm leaving the other odd names alone, such as menuItem2, str, and the use of getStartTime and getEndTime as colour carriers. Touching those would widen the change past what is asked, and the existing comment already explains the colour fields.

The risk is a slip that swaps two views or drops a null check. So I'll make sure every use maps one-to-one: the colour, bold and label calls go to titleView. The extra text and its null guard go to summaryView. The emoji visibility, the `menuItem2.emoji == null || emojiView == null` condition and the final setText go to emojiView. No test should see any change in behaviour. A rendering test that binds a promoted item with a start colour, an item with extra text, and an emoji-only item, then checks title colour and bold, summary text, and emoji versus icon visibility, would confirm that nothing moved.